When I leave the team trips list and come back to it, the list is wrong. The last loaded page shows up again as duplicate rows, and pages loaded earlier are missing from what is shown. Returning to the screen should show exactly the trips loaded so far, each one once, and pagination and the empty-state placeholder should keep working.

The observer on the trip data appends every emission to both `allData` and the adapter, then calls `checkPlaceHolder()`. When the fragment's view is recreated, the observer is attached again and the LiveData probably redelivers its most recent value. That re-appends the last page to `allData`, which survives because it is a fragment field, and to the adapter. Meanwhile the adapter is rebuilt from an empty `ArrayList`, so the earlier pages vanish from the screen while `allData` holds them plus a duplicate.

I want two fixes. The adapter should start from a copy of `allData` so a recreated view shows everything already loaded. I also keep the last batch I applied and compare each emission by reference, skipping one I have already appended. Reference equality is the point: a real next page is a new list even if its contents match, while a redelivery is the same object. `checkPlaceHolder()` still runs on every emission. A test should load two pages, recreate the view, and check that the adapter count equals `allData`'s size with no duplicates.